The native-ad preload observer builds, listens to and caches its own native ad instead of going through the project's shared ad loading entry point. That duplicates loading and caching logic that should live in one place, and it ties the observer to the SDK's ad and listener types. Preloading should use the common loader so that ads preloaded for a unit are handled like any other load. The observer's outward behaviour should stay the same.

Right now, when preload is on, the observer's ON_CREATE handler creates an HKNativeAd for the unit and registers itself as the HkAdListener. It then calls loadAd and holds the ad in a field. When onAdLoaded fires, it clears the listener and puts the ad into AdCacheManager under unitId. The other four callbacks are empty, so a failed load is simply dropped. The release path, which calls AdCacheManager.release(unitId) at the screen's end, is separate and does not depend on any of this.

I want to hand the load to AdLoader.loadAd(activity, unitId, null). The observer then no longer needs to implement HkAdListener, keep the ad field or carry the empty callbacks. I could keep the hand-written listener and only swap the SDK calls, but that would still repeat whatever AdLoader already does. Passing null as the listener fits, because the observer never reacted to load results beyond caching. This depends on AdLoader storing a loaded ad in AdCacheManager under the same unitId, and on it accepting a null listener. I still need to check both in AdLoader. If it does not cache, preloading would quietly do nothing useful. Failures stay silent as before. With the field gone, the observer no longer holds the loading ad, and I expect AdLoader to keep it alive until it loads.

A test should check three things. With preload on, ON_CREATE starts one load for unitId, and the cache later holds an ad for that unit. With preload off, nothing is loaded. With release on, the end-of-screen event still releases the unit from the cache.